Leaving the app during the short pause after a wrong PIN or a recognised fingerprint should do nothing. The pause can still finish after the screen is gone. In the fingerprint case it marks the app as unlocked and tries to open the secret folder. That unlocks without anyone present, and the late callback acts on a screen that no longer exists.

PinSetFragment, PinUnlockFragment and FingerprintFragment each start a countdown after an attempt. In its onFinish they reset enteredCount and enteredPin, or, in the fingerprint case, stop the FingerprintHelper, call AppSettings.setUnlocked(true) and build an Intent to SecretFolderActivity from getActivity(). Nothing ties the timer to the fragment's lifetime. If the user leaves during the pause, onFinish still runs against a detached fragment: getActivity() is null, and the unlocked flag gets set anyway. The simplest fix is to return early from each onFinish when getActivity() is null. Cancelling the timer in onPause or onDestroy would also work. But that needs the timer kept in a field and handled in every fragment's lifecycle, and the null check covers the case right where the work happens.

The test goes through all three paths. It types a mismatched confirmation in setup, then a wrong PIN on the lock screen, then a successful fingerprint authentication. Each time it destroys the activity and lets the looper idle. At the end it asserts that AppSettings.isUnlocked() is false, and the run must not crash on the late callbacks.